The shared UI helpers have changed. The input field view now exposes its text and error through getText()/setError(), the keyboard helpers are now extensions on the activity or view, and opening a view-model sub scope no longer takes the fragment. The TFA update-email screen still calls the old forms and must be brought in line so it compiles and behaves as before.

In onCreate, this fragment calls openActivityViewModelSubScope(this, ScopeName.TFAScope) before installing TfaUpdateEmailModule. In sendCodeTo it reads binding.ifEmail.text and passes that string to viewModel.sendCode and to sendCodeToUpdateEmail, under a progress dialog. The helper signatures these calls rely on are changing across the project. Other fragments already switch ifCode/ifEmail/ifPassword reads to getText(), error assignment to setError(...), and setupResizableKeyboard(requireActivity()) and hideKeyboard(it) to receiver calls. So here I drop the explicit fragment argument from the sub-scope call and read the email through getText().

I keep the behaviour the same. The same raw, untrimmed string still flows to both the view model and the router, and the scope is still opened and injected before super.onCreate. I probably need to check that the new openActivityViewModelSubScope resolves the fragment as its receiver, so the scope is still tied to this fragment. I also need to check that getText() returns a non-null String, since sendCodeToUpdateEmail expects one. A test should confirm that the typed email reaches sendCode unchanged.